When the saved cheque-library details are restored, the unit id is read back from the cached map through a redundant cast to String, even though the map is already typed as Map<String,String>. The restore code should read the value directly, and its comment should say this plainly, so the code matches the map's actual type.

In the restore path, zpxxList.get(0) yields a Map<String,String>, and zpxxId is assigned with an explicit (String) cast on zpxxMap.get("id"). Because the map's value type is already String, the cast does nothing. It also suggests the value might be some other type, and the comment next to it speaks of the cast "holding", which adds to that impression. I drop the cast and assign get("id") directly. I keep the existing null check so zpxxId is left unchanged when no id was cached. I reword the comment to say that the value reads back as a String because nextPage wrote it as one.

The dwmc branch still calls toString() on a value that is already a String. That is also redundant, but it is harmless, so I leave it alone to keep this change narrow. Behaviour does not change. Any test would only need to confirm that a cached id is still restored into zpxxId and that a missing id leaves it untouched.